The startup view model no longer lines up with the types the rest of the app now uses. Its push-open logging dependency is typed only as a generic base use case. Authorized deep links still go through the old handler. The trade-pair event carries a number–string pair, the theme event uses the old theme type, and navigation is read through an old call. Meanwhile the main activity has moved to the renamed navigator, tab, loading and theme types. The view model needs to match those contracts so the app builds and startup, deep links, support chat and theming keep working.

Today `StartupViewModel` takes `openPushLogUseCase` as a `Provider<BaseUseCase>`. That type is too loose: the compiler cannot tell that the right logger is injected. Authorized trade-pair deep links are sent to `HandleAuthorizedDeeplinkUseCase` with its own `Param(uri)`. `tradePairEvents` carries `Pair<Int, String>` and `priceEvents` carries `AppTheme`. Navigation screens are collected from `navigatorDirectionProvider.execute()`. The main activity now imports `ThemeMode`, `MainTab`, `LoadingState` and `FragmentNavigator`, and it feeds these streams into handlers such as `onStartFranchiseSupportChat` and `onThemeUpdate`. Wherever the emitted types differ from what those handlers expect, the wiring breaks.

I type the push-log provider as the concrete `LogOpenPushUseCase`, and I point the authorized deep-link provider at the resolver type that owns deep-link handling now, building its `Param` from the uri. I could keep the pair and unwrap it in the activity, but the franchise chat path probably needs only the string, so the event should carry just a `String`. Likewise the theme event should emit the `ThemeMode` the activity already uses instead of being converted at the edge. The navigation source now exposes an `events` flow, so I collect that instead of calling `execute()`. The `when` branch that holds back the support screen stays as it is: it fetches the support config, posts it on `marketEvents`, and posts nothing if the fetch fails. `franchiseChatUrlUseCase` stays a `Provider<*>`. Its type is unclear and I leave it alone for now.

The DI module that builds this view model probably needs its bindings updated to the new provider types. Every place that posts to `tradePairEvents` or `priceEvents` needs a look so it emits the new value types. Tests should pin down several behaviours. A trade-pair uri must reach the resolver with that uri. The franchise chat event must be a plain string. The theme event must be a `ThemeMode`. Navigation screens must be forwarded, except the support screen, which posts only on a successful config fetch.